Changing the password sometimes fails in confusing ways. When the server answers with anything other than 200, the app tries to parse an empty reply and reports a JSON parse error instead of the real HTTP status. Replies containing non-ASCII characters can also come back garbled, and the response stream is left open if reading fails. A failed or non-200 request should report its real cause to the error callback, the response text should be decoded intact, and the stream should always be closed.

Right now `doInBackground` in `ChangePasswordTask` reads the entity into a 256-byte buffer and builds a new `String` from each chunk. A multibyte character that straddles a chunk boundary gets split and decoded wrongly. `in.close()` runs only after a clean read, so an exception during `read` leaves the stream open. For a non-200 status nothing is recorded. The method returns `jsonString` as it started, which the comments say is an empty string. `onPostExecute` then fails to parse it and sends the parse exception's message to `onServiceError`. The null branch in `onPostExecute`, which calls `onServiceError(result.getMessage())`, is never reached, as its own comment says.

I'll read through an `InputStreamReader` into a char buffer, so decoding happens across the whole stream rather than per chunk, and close the stream in a `finally`. I could tune the byte loop or parse the empty string more carefully, but the null path already exists and carries the cause in `result`. So it makes more sense to use it. On a non-200 status I'll call `setMessage` with an `IOException` built from the status line and return null. I'll also set null in the catch block, so any exception goes to the same branch and reports its own message. The two comments describing the old empty-string behaviour need updating. The reader uses the platform default charset, which is probably UTF-8 on the target, but that is worth checking against what the server sends.

Tests should cover three things. A 200 reply longer than 256 bytes with multibyte characters must come through unchanged. A non-200 status must reach `onServiceError` with the status-line text rather than a parse error. A thrown exception must reach it with its own message. The stream must also be closed when reading throws.